Several local variables in the script runner have names that say nothing, or the wrong thing, about what they hold. Examples are `cgindex`, `far`, `intpicnum` and `compositeIndex`. Anyone reading the cutscene code, the actor-action code or the linked-command code has to work out each variable's meaning from how it is used. I want these locals renamed so that each name states what the variable is: a position in the code string, a vertical spawn coordinate, or the id of a linked command. Script behaviour must stay exactly the same.

Three spots in ScriptRunner use locals whose names hide their purpose. In the cutscene branch, a code starting with "c" is checked for a "-". If there is one, the number after it becomes GameScreen.cgIndex and the part before it becomes GameScreen.mapName. If there is none, cgIndex is -1 and the whole code becomes the map name. The position of the dash is stored in `cgindex`, which looks almost identical to the field GameScreen.cgIndex but holds something quite different. Case 20 splits "<actor type>-<action>" at a dash held in a variable called `far`. The spawn logic in action 0 stores a random y position near sprites[0] in `intpicnum`. That value is sprites[0].posY plus a random number modulo 64, and it is assigned to posY only when the sprite is outside the scrolled screen range. The linked-command loop reads ids with ParsedRecord.getIntField until it gets -2, stores them in `compositeIndex`, and passes them to findCommand.

I use `dashIndex` for both dash positions, because in both places the value is simply where the separator is. The other names become `spawnY` and `linkedId`. I considered a shared helper that splits codes at the dash, since two branches do the same parsing. That would change structure rather than names, and the two callers handle a missing dash differently. The cutscene branch checks for -1, while case 20 does not check at all. So this stays a rename only, and the parsing and its existing behaviour are left as they are.

Scoping needs care. Both `dashIndex` declarations probably sit in the same method and possibly in the same switch. The cutscene one is inside its own braces, and the case 20 one is declared directly in the switch body, after it. A Java local's scope starts at its declaration, so the earlier inner one should not clash. I still need to confirm it compiles, and check that no other `dashIndex`, `spawnY` or `linkedId` is already in scope at any of these sites. Nothing outside the method should depend on these names.

A test should show that behaviour is unchanged. A code like "cfoo-3" should give cgIndex 3 and mapName "cfoo". A "c" code with no dash should give cgIndex -1 and the full code as mapName. A code "a-b" in case 20 should parse type a and action b. A linked command should still queue every listed command up to the -2 terminator.